The chat list adapter depends on bare magic numbers that hide their meaning. It asks for its font size with a literal 0, and it decides whether a conversation has unread messages by matching conversation_type against a literal 1. A reader cannot tell what either value stands for, and if the shared definitions of the list text size or the received-message type ever change, this adapter silently drifts out of step. The group lookup cursor also has an opaque name, cursor2. The adapter should express these values through the project's shared definitions and read clearly, with no change in behaviour.

Right now the ChatListAdapter constructor calls AppUtilMethods.getFontSizeByScreenSize(activity, 0), and the unread check in bindView queries for rows where time_seen is 0, group_or_chat_id matches the user, and conversation_type is String.valueOf(1). Nothing at either call site says what 0 or 1 means. The project already has an AppConstants class alongside GroupUtils. I'll use AppConstants.TEXT_SIZE_LIST for the font size selector and AppConstants.CT_RECEIVED for the conversation type, and import it. Before relying on them I still need to confirm that these constants exist there and hold 0 and 1. If they don't, the font size or the unread indicator would change quietly. The time_seen value of 0 I'll leave as a literal. I'm not certain it has a named counterpart, and it isn't needed to fix the ambiguity I'm addressing.

While I'm here, cursor2 gets renamed to groupCursor. That makes clear it is the chat_group lookup and not the adapter's row cursor. The rename must cover every use: the null-guarded fetchQuery, moveToFirst, getColumnIndex("image_url"), and both close branches. That keeps the existing behaviour intact. The cursor is closed whether or not a row is found, and it is never touched when name is null. An inline literal-with-comment approach would be smaller, but it still duplicates the value and doesn't stop drift, so shared constants are the better choice.

Nothing else should change. The showName capitalisation and 36-character truncation are untouched, and so is the group detection. A test should pin down that a conversation with an unseen received message still shows mUnreadMessageIV, and one with only other conversation types does not. A second test should confirm that the text size passed to getFontSizeByScreenSize is the same as before.